The view visibility helpers in ViewExtensionsKt (hide, makeInvisible, show, setVisible) run their null check on the receiver through an unclear helper, us1.h. The code base is moving to the standard Kotlin runtime null checks. These helpers should use the same call so they read consistently and depend on a clearly named runtime API.

Today each of the four helpers bumps AloStatic.AlO_PACK, then calls us1.h(view, "<this>") before setting the visibility: 8 for hide, 4 for makeInvisible, 0 for show, and z ? 0 : 8 for setVisible. The name us1.h tells a reader nothing. Judging by its argument shape, it probably does the same job as Kotlin's parameter null check. The same swap to Intrinsics.checkNotNullParameter is going on across other classes, so I'll match it here. I'll also import kotlin.jvm.internal.Intrinsics. The first argument and the "<this>" message text stay as they are.

The visibility values and the AlO_PACK increment don't change. The only thing that could differ is how a null receiver fails: the exception type and message now come from the Kotlin runtime. I still need to check that us1.h really matched checkNotNullParameter and wasn't a different check. A test should pin that each helper sets the expected visibility and that a null view makes it throw before setVisibility is called.